On the sign-up screen with extra fields, denying the storage permission shows the "Need Storage Permission to upload images" toast and immediately asks for the permission again. Every denial brings another prompt, so a user who keeps refusing is stuck in a loop. After a denial, the app should re-ask only once, and later denials should just show the toast.

In the activity-result branch of MultiCallback2 that handles SignUpWithExtraFieldsActivity, a granted result does nothing. A denied one shows the toast and calls AppUtils.requestStoragePermission on activity.readStoragePermission. Nothing remembers that a re-prompt already happened, so each denial starts the next request. That is the loop. I want to keep the toast and the uninitialized-launcher exception path exactly as they are, and put only the re-request behind a one-time guard.

The simplest place for that state is a private boolean field on MultiCallback2. A mode switch or a counter would be more than this needs. The field only works if the same callback instance is reused for the readStoragePermission launcher, which seems likely since it is registered once. It probably resets when the activity is recreated, and that seems acceptable. A test should check three things: the first denial shows the toast and requests again, a second denial shows the toast without requesting, and a grant triggers nothing.